The SDK's input validation for login and registration looks up its toast messages through a string holder that does not match the rest of the module. Other classes each use their own differently named holder. It also still calls the old storage-package logger. Because of this the validator is out of step with the generated Android resources and the current logging utility, so it cannot be relied on to build or to show the right text. Validation should read its messages from the module's real string resources and use the current debug logger, with no change to which inputs are accepted or rejected.

Today `InputValidator` gets each refusal message through `AppEnv.getStringRes(SdkStrings.…)`, imported from `sdk.res.values`. Its debug switch goes through `app.storage2.Logger.setDebuggable`. The neighbouring classes each point at a different holder: `AppEnv` uses `game.sdk.res.SdkStrings`, `FacebookLogin` uses `app.res.values.StringResources`, and `LQRegisterActivity` uses `LqIds`, `LqLayouts` and `LqResources`. The names `lq_acc_not_empty`, `lq_mail_not_empty`, `lq_acc_psw_wrong` and `lq_mail_format_wrong` are resource names. The only thing that reliably maps them to IDs the `Context` can resolve is the generated `R` of the SDK package, `com.eltero.lqsdk.R`. The root problem is that these hand-named holders are inconsistent with one another.

I will point every lookup at `R.string.*` and leave the rest of the validator alone. I could add yet another shared holder class that re-exports the IDs, but that only adds one more name that can drift. The generated class is already what the layouts and views in `LQRegisterActivity` need, so one import serves them all. Logging follows the same line. `SdkFacade` is moving from `Logger.info` to `app.log.DebugLog.logDebug`, so the validator's `Logger.setDebuggable(true)` becomes `DebugLog.setDebugEnabled(true)`. That is a rename of the call. The condition around it and its position before the email and length checks stay the same. I am not changing what that branch does here.

The order of checks has to stay exactly as it is, because the user sees only the first fault. In `validateLoginInput` the order is: an empty account or password, then an empty email, then account or password length outside 6 to 32, then `isValidEmail`. `validateRegisterInput` follows the same order. Its emptiness check covers username, password, confirmation and nickname, and its length check covers all four fields. The bounds are inclusive at both ends, so a 6-character and a 32-character field pass and 33 fails. Only the resource reference changes in each branch. The `TextUtils` checks and the `AppEnv.showToast` calls stay as they are.

Other files need the same treatment so the module links against one resource class. `AppEnv`'s game code, language and app key must read `R.string`. `FacebookLogin` must read `R.string.facebook_app_id`, and its callback import should come from the Facebook SDK. `LQRegisterActivity` must use `R.layout` and `R.id`. `SdkFacade` must take `OrderInfo` and `RoleInfo` from `app.model` and use `DebugLog`. Any other caller of the old holders or of `Logger` probably needs the same switch, and I still need to search for them.

A Robolectric test should pin the user-visible contract. Each refusal returns false, and the latest toast equals `AppEnv.getStringRes` of the expected `R.string` ID. The test should cover each branch in order: empty account, empty email, a short account, an over-long password, and a bad email format for login. For register it should cover an empty confirmation, a short nickname and an over-long confirmation. It should also check the length boundaries, confirm that a fully valid registration passes, and include direct `isValidEmail` cases, including null.